In PlainTextReader, the static lookup table behind isFeatureSupported is named gStringSwitchMap. That name says nothing about what the table holds, and it does not follow the class's naming style. It should get a descriptive name so readers can tell it maps supported feature names.

PlainTextReader keeps a private static final StringSwitchMap built from "Text", "Search" and "Highlight". isFeatureSupported switches on the index that map returns for the requested feature. The field is called gStringSwitchMap. The "g" prefix and the type-derived name are unclear and tell nothing about purpose, while the other field, legacyFormat, is plainly descriptive. Renaming the field to featureSwitchMap states what it indexes.

The change is a pure rename. The constructor arguments, the strings and their order stay as they are, so the case labels 0 and 1 still line up with the same features. The field is private, so the only reference to update should be the switch in isFeatureSupported. Nothing outside the class can depend on the name, though I'll check nothing reflective touches it. Behaviour doesn't change, so a test only needs to confirm isFeatureSupported still gives the same answers for each listed feature and for an unknown one.